Permission checks for media upload are wrong in two places. When a fragment asks to pick images from the gallery, only camera permission is checked, so the gallery can open without storage permission. The fragment video path does the same for both capture and pick. After a video request, an image request can also be handled as a video request when the permission result comes back. Each source should ask for the permission it needs, and the permission result should resume the flow that asked for it.

The image entry points set isCaptureImage so that handlePermissionResult knows which source to resume. The video entry point sets pickType to 1, but the image ones never touch pickType. Once a video request runs, pickType stays 1. A later image request that goes through the permission prompt is then probably sent down the video branch when the result arrives. I still need to look at handlePermissionResult to see how it branches on pickType. Setting pickType to 0 at the top of each image entry point, beside isCaptureImage, fixes this without reworking how the result is dispatched.

In the fragment image method, the permission array is always CAMERA, even when isCapture is false. The activity gallery path checks storage write permission for picking, so the fragment should check WRITE_EXTERNAL_STORAGE when not capturing. I'll keep CAMERA alone for fragment capture, since that is the current behaviour there and I don't want to widen it. The fragment video method should ask for CAMERA plus WRITE_EXTERNAL_STORAGE when capturing, because the recorded file is written out. When picking a video it should ask for WRITE_EXTERNAL_STORAGE only. I'll replace the old comment that described the camera-only check.

Tests should pin down three things. The fragment image pick should request storage, not camera. The fragment video capture should request both permissions, and the video pick should request storage only. After a video request, an image request that returns through handlePermissionResult should resume the image flow. Because the fragment paths request through getActivity(), the result arrives at the activity, so the test should drive it from there.